The protocol version read from a device's scan info is compared against bare numbers (-125, 2, 3, 4) in many places across the SDK and the communication library. Nobody can tell what -125 means, and the switches that must stay in step are easy to break. Each version should be referred to by a meaningful, shared name. The mapping behaviour must stay exactly as it is.

In this enum, the code that maps an AccessCommand to a wire code switches on device.getScanInfo().getVersion(). Case -125 falls through to case 3 and uses VehicleCommand. Case 2 uses the v2 VehicleAction, and case 4 uses the v4 VehicleAction. Lookups that return null leave finalCode as it was. The comment warns that this switch must mirror AccessManager.selectHandler, which also groups -125 with 3. The same literals come back in the v2/v3/v4 access classes, both communication protocols, BleScanning, PinCodeManager and VehicleCommunicationManager. I plan to name them once as compile-time constants on ScanInfo, since ScanInfo already owns getVersion(): VERSION_PROTOCOL_DAIMLER_INBLUE for -125 and VERSION_PROTOCOL_STD_INBLUE_V2/V3/V4 for the rest. Then I'll use those names at every comparison site.

An enum would read better, but switch labels need constant expressions and getVersion() returns a raw number. Static final primitive constants of the matching type keep every switch and == check compiling and behaving as they do now. Those constants also need to be declared in ScanInfo. The values must be exactly -125, 2, 3 and 4, and their type has to fit whatever getVersion() returns. Otherwise the switch labels won't compile or the values will change. The existing -125 comments can stay, since they explain the fallthrough. A test should check each version's command mapping in this enum and the handler choice in AccessManager. It should cover -125 behaving like 3, and an unknown version going to the v4 handler in AccessManager.